The test helper that launches the AIR host activity returns only the finished AppEntry, so tests cannot drive its lifecycle afterwards (pausing, resuming, recreating, destroying it). Tests for the scanner extensions need that control to check how the extensions behave across lifecycle changes.

Right now Air.start() clears FREContext.STATUS_EVENTS, builds AppEntry with Robolectric, runs setup() and calls get(), so the caller only gets the activity instance. The ActivityController that could move the activity through pause, resume, stop or destroy is thrown away. A test that needs the activity to leave the foreground has no handle for it. I could add a second method that returns the controller, but then the helper has two launch paths that each have to clear the status events. I would rather make start() return the ActivityController<AppEntry> itself, with the same clearing and setup() as today. The return type changes, so every current caller has to add .get().

The barcode test becomes Air.start().get(). The scanner test keeps the controller in a field and takes the activity from app.get(). The other callers of start() still need checking. A test should confirm that the activity from the controller has already been through setup(), and that events left over from an earlier test are cleared before each start.